The dialog classes are full of redundant casts on findViewById results, and they also hold throwaway code: split declarations, an unused view lookup, and a call whose result is ignored. This adds noise and lint warnings. The classes should be tidied without changing behaviour.

In DownloadDialog2 the constructor casts the two findViewById results to TextView for infoView and progressView. Since findViewById is generic and infers the type from the assignment target, those casts are probably redundant and only produce lint warnings. In installApk, the unknown-sources branch declares Intent on one line and assigns it on the next for no reason. I'll drop the casts and fold the declaration into the assignment. The action, the package URI, the install_apk_path extra and request code 0x101 stay exactly as they are.

The same cast cleanup applies across the other dialogs. ErrorDialog looks up an okView that is never used, so I'll remove it. FeedbackDialog calls getLastVisiblePosition and discards the result, so that call goes too. Dropping a cast is only correct if the field's declared type matches the layout's view, and that still needs a check per field. There is nothing new to test. Existing dialog behaviour, like the permission branch in installApk, should simply still work.